Opening a user's profile page by user id currently goes through a launcher reached via the nested `Navigation.RouteLauncher`. It is called the same way from many places: the jockey info activity, playlist headers, station headers, rank lists, user avatar views and clickable user spans. The launcher should be reachable as a standalone `RouteLauncher` from the `common.base.router.launcher` package, and every caller should use it directly. In the jockey info activity, status bar height should come from the common status bar utility class, not the helper in the models package.

Right now each place that opens a user profile calls `Navigation.RouteLauncher.openPageByLong(context, userId)`. That ties every caller to the `Navigation` class even though all they use is the nested launcher. I want `RouteLauncher` to stand as its own class under `com.dorvinia.lizhifm.common.base.router.launcher`, called with the same `openPageByLong(Context, long)` signature. That way each call site changes only its import and the qualifier, and the click behaviour stays the same. I could keep the nested class as a delegating alias, but that would leave two ways in, and the aim is one. So every caller moves, including the call sites in files not covered here. I still need to search the project for any remaining `Navigation.RouteLauncher` references before I take the nested class out.

In `JockeyInfoActivity`, the avatar click handler keeps its `isFastClickWithin(1000)` guard and the event report. Only the launcher call changes. The same file reads the status bar height from `StatusBarHelper` in the models package. I am pointing it at `StatusBarUtils.getStatusBarHeight(Context)` in the utils package instead. I should confirm that method exists there with the same contract, because the jockey view's top padding depends on it under the transparent status bar. After these changes the `Navigation` and `StatusBarHelper` imports are unused in this file, so they go.

Edge cases carry over unchanged: callers still pass whatever id they have, such as `getUserId2()`, `owner.userId` or `card.userid`, and any guards at each call site stay as they are. A test should check that `RouteLauncher.openPageByLong` starts the same profile route the old nested launcher did for a given id. A compile check across all modules will catch any caller I missed.